The drop-down hint classes for the order editor are imported from several different packages across the codebase: presenter, widget, controls, fields and field. Callers cannot tell which DropDownView is the real one. Each should be imported from one consistent hint package.

This file currently imports DropDownHintPresenter and DropDownView from the order.editor.presenter package. Other files reach DropDownView through the widget, controls, fields and field packages. LabeledField and ColoredDropDownPresenter sit in similar scattered places. These classes form one feature, the error and hint drop-down shown under editor fields. Spreading them across packages makes the imports inconsistent and hard to follow. I am gathering them under order.editor.hint. I am not adding type aliases or keeping forwarding classes in the old packages, because duplicates would keep the confusion alive.

For this file, only the two import lines change. The behaviour of DualInputField wiring and the protection view holder stays the same. Every other importer needs the same fix. In one of them, GedikEditTextWrapper stays in the field package. Two of those files also swap AppResources for R ids. I still need to grep for any leftover references to the old packages, including in layout XML. The test is simply that the project compiles and the hint drop-down still appears.